DcfPaperPanel casts the result of bufferedImage.createGraphics() to Graphics2D even though the method already returns Graphics2D. The compiler and IDE flag these as unnecessary casts. The wanted outcome is that this warning noise goes away, with no change in rendering behaviour, so that real warnings stand out.

In DcfPaperPanel there are two places where an off-screen BufferedImage of type TYPE_4BYTE_ABGR is created and its graphics context is fetched with an explicit (Graphics2D) cast. One is the branch taken when pageReader is null. The other is the main image-creation path. BufferedImage.createGraphics() is already declared to return Graphics2D, so both casts are redundant. They do nothing at runtime and only produce "unnecessary cast" warnings. I'm dropping the cast in both spots and leaving everything else as it is. The setClip, setColor(backgroundColor) and fillRect calls that follow keep working on the same object.

The other option would be to call getGraphics() and keep the cast, but createGraphics() is the typed API, so there's no reason to do that. This is a cleanup with no behaviour change, so no new test is needed. The existing rendering behaviour of the panel should simply stay the same. Other files probably get similar warning cleanup, and those still need a look.